The profile lookup used by the message list, the comment screens and the group lobby returns its result in a type named com.google.b.a.l, whose accessors are named a(), b(), c() and d(). That makes callers hard to read and maintain. The result should use the standard Guava Optional type, consistently across every caller.

Today MessageTextFormatter.findVisibleUser returns com.google.b.a.l<UserProfile>. It returns the profile only when the channel's state and the profile's state are both TriState.YES, and absent otherwise. getDisplayNameOrDefault takes that same type and uses the profile's name when a() is true, and contact.displayName otherwise. MessageListAdapter only passes the value from one call to the other, so here I only need to change the local variable's declared type and add the com.google.common.base.Optional import.

The signature change in MessageTextFormatter forces the same update in every caller. That includes the ConversationLookupTask.onResult overrides, GroupLobbyActivity and GroupPictureCommentsAdapter, where a() becomes isPresent() and b() becomes get(). Profile state is already checked before the value is wrapped. Switching to Optional.fromNullable(profile) changes nothing for a null profile, because profile.state is read before the value is wrapped, so a null profile never reaches fromNullable. A test should check that a non-YES channel or profile state falls back to contact.displayName.